Several view models call the shared network helper `requestData` with named arguments that do not agree with each other. This one uses `analysisResult` and `onErrorProcessor`, while others use `successBlock`/`exceptionDealProcessor` or `processor`/`onFailure`. These call sites are out of step with the helper's signature and probably do not compile against it. Every call should use the helper's parameter names, `onDataSuccessLoaded` for the success callback and `innerDealExceptionProcessor` for the error processor. Success handling, error handling, toasts and refresh/load-more events should behave exactly as they do now.

In this view model, every `requestData` call passes its success lambda as `analysisResult` and its error handler as `onErrorProcessor`. That covers the explore request, both official page list requests (3DGS and mesh), the poster click and the official recommend list. The handlers are either anonymous `InnerExceptionDealProcessor` objects that override `onErrorAll` or `onNetworkError`, or an `OnFailedProcessor(onFailed)` instance. Other view models name the same two arguments differently, so these names do not follow one helper signature. The names the helper expects are `onDataSuccessLoaded` and `innerDealExceptionProcessor`, which the new `UserInviteViewModel` already uses.

The fix is a rename of the named arguments at each call site in this file. I am keeping named arguments rather than switching to positional ones. The helper takes more than these two parameters, since another view model also passes `selfDealProcessor`. Positional calls would tie every site to parameter order, and named arguments document which lambda is the success path. I am also not adding aliases or overloads to the helper under the old names. That would keep the inconsistency alive across modules, when the aim is one vocabulary everywhere.

The bodies of the lambdas and processor objects must stay untouched. Each page-list success lambda still posts the same refresh or load-more end events in the same order as now. The existing comment in the 3DGS handler notes that some steps run when the handler is fetched, not each time it is invoked, and that the returned handler is the inherited default. That behaviour depends only on the object, not on the argument name, so renaming the parameter leaves it as it is.

Other files need the same treatment. `UserModelViewModel` and `ModelHomeModelFavoriteViewModel` get the same renames. In the favorite view model, the `onErrorAll`/`onNetworkError` overrides become non-nullable `(Throwable) -> Boolean`, which suggests the interface no longer allows null returns. The overrides in this file already declare the non-nullable type, so they should need no signature change. The favorite view model's success lambda type also gains a type argument, `PageOffcialModelData<OfficialRecommendModelInfo>`. The recommend call here infers its type, so it should be fine, but I still need to check it compiles. Any remaining view models that use old names need a look as well.

The main check is that everything compiles against the helper. A test should confirm behaviour is preserved:
- A successful response reaches `onSuccess` for explore and poster click.
- On refresh, `meshRefreshEndEvent` or the 3DGS refresh event is posted.
- On load-more, the corresponding load-more end event is posted.
- A network error still shows the `network_unavailable` toast and posts `changeViewToErrorEvent`.
- `OnFailedProcessor` still invokes `onFailed` when poster click fails.